Two order flows on the main screen misbehave while the app is already running. When a new order's notification is tapped, the user should land on the existing main screen, switched to its orders tab with the new order listed. Today the tap can leave them on whatever tab they were on, or open a second main screen. Also, after every untreated order is accepted in the app, the orders tab label still shows the old count, such as "订单(2)", instead of plain "订单". Both should work, and tests should keep them working.

The order tests already check that the orders tab label tracks the untreated count after a sync. Nothing covers two other cases: a notification tap that reaches a main screen that is already running, and orders the seller handles in the app. As I read MainActivity, the tab choice happens once, in its start-up path. It opens the orders tab when the intent has "order_type", and otherwise uses the "tab" extra or the goods tab. So a running main screen that receives the tap keeps its current tab. Its push receiver only listens for "order.arrive", "exchange.arrive" and "member.refresh". Accepting an order locally therefore never recounts anything, and the badge keeps its old number.

For the notification test I want the real path, not a shortcut. I log in and take a known order from the untreated page. I upsert a copy into the fake server's order.syncdata with order_id 78, then deliver a system IM message of type 6 whose external_data names that order. I wait up to 15000 ms for 78 to appear on page 0, which proves the push and sync worked. Then I switch to the goods tab, so the tap really has to change tabs. From the NotificationManager shadow I take the first notification's content intent and resolve it to check that it targets MainActivity. After that I act as the system would. If the launch mode is LAUNCH_MULTIPLE, I start a new activity from the intent. Otherwise I call onNewIntent on the running one.

The key assertion is that MainActivity.getInstance() is still the original main. Under LAUNCH_MULTIPLE that fails, which is the point: there must be one main screen. The activity's manifest entry probably needs a look so it is not a standard launch. MainActivity also needs an onNewIntent that stores the intent and selects TAB_ORDER when "order_type" is present. After that, the screen shown has to be on TAB_ORDER, and within 3000 ms its untreated page has to list 78. I leave that wait in because the list may still be reloading from page 1.

For the count test I start from the login state with untreated orders 31 and 32 and assert "订单(2)". For each order I open it from page 0, click tv_confirm_order, and confirm that the server has moved it to state 1. Then I wait up to 3000 ms for the label to read "订单". That is the edge case where the count reaches zero and the parenthesised number has to disappear, not turn into "(0)". To make it pass, the main screen should react to the in-app "reminder.order" broadcast by calling refreshState. I still need to check that accepting an order actually sends that broadcast.

Changes in other places come along with this work. The main screen requests the store record at start-up so that plan-gated entries show up without a pull. The orders menu adds its union entry when it opens if the plan arrives late. Those have their own tests. The tests here should pin down one main screen after a tap, the orders tab being selected, the new order being listed, and the count label clearing once nothing is untreated.